Campaign text fields render with the wrong font: the "font-family" named in a card's style is ignored, so apps can't show their own bundled typefaces. Texts should show with their style, the app's font, markers evaluated and resource strings resolved, and a test should prove it.

In ElementViewBuilder, applyFont and the text-building path read style.getFontFamily(), but that getter holds the "font-style" value. The "font-family" value lands under getTextTransform. So the font name handed to FontCache is wrong and the app's asset font is never picked up. I'm switching both reads to getTextTransform and leaving a comment there, so the odd name doesn't look like a mistake later. Renaming the style's fields is probably cleaner, but other callers may rely on them and that still needs a look.

To test it, I need campaign content with arbitrary fields. In CampaignScreen I'll write a helper that loads the sample promotions/1001.json. It overrides the card's style keys with the given entries and puts a JSON array into the first component's "fields". It then writes the result under the campaign id. A test can then check that a marker like APP_PUBLIC(first_name) resolves to "Ada" and that color, size and left alignment apply. It should also check that a monospaced asset font gives equal widths for "MMMMM" and "iiiii", and that "[app_name]" resolves.